When a user picks a different language and applying the new locale fails, the language-switch check still reports success, even though the main screen never opens. It should report success only when the locale is actually applied and the main screen is opened.

In FavLanguageActivity, switchLanguage takes the selected item from the adapter and looks for a matching known language, ignoring case. If the match differs from the current locale, it builds a Locale and calls AppHolder.setLocale. At present it returns true whether setLocale succeeds or not. goMainActivity only runs on success, so a failed setLocale gives true with no navigation, and the doc comment even records this. Whatever code uses the result probably treats true as "the switch happened". In the failure case it would then skip its own fallback or leave the user stranded.

My fix moves the true return inside the success branch and returns false when setLocale fails. Now true always means the locale is set and main has been opened. I also rewrite the doc comment to match. The callers of switchLanguage still need a look, to confirm that false is a safe path for them. A test should cover three cases: setLocale succeeds (true, main opened), setLocale fails (false, no navigation), and the same language or no match (false).